The part-slot view is out of step with the reworked parts-panel widgets. The toolbar's filter control is now a dropdown button, the toolbar looks its controls up with `findActor` keyed by `ItemAction2`, and the car-parts screen now feeds its preview the installed parts from the car's engine settings. This view still uses the old filter popup, the old toolbar lookup, config-based detail updates and the old checker and settings calls. It needs to use the same widgets and data sources as the screen and toolbar, so that filtering, previewing, installing and validating parts in a slot keep working.

Today `PartSlotView` builds its own filter menu as a `SlotPopup` and wires it with `bind(new ReceiverBinding(this))`. In two places it asks the toolbar for `findAction(ItemAction2.FILTER)` and casts the result to `SlotPopup`: once when the popup opens, to place the menu, and once in layout, to get `popupX`. `UpgradeListPanel` now holds its filter control as a `DropdownButton`. Its lookup is `findActor(ItemAction2)`, which returns the filter button for `FILTER`. So both casts and the lookup name in this file have to move to `DropdownButton` and `findActor`. The menu I create also becomes a `DropdownButton.createDefault()`, wired through `setClickListener(new ReceiverBinding(this))`.

The detail view is fed from `vehicle.getConfig().getValue()` through `setConfig` and `updateConfig`. `CarPartsScreen` now passes `getEngineSettings().partsById` to `setInstalledParts` on its preview, and I want this view to read the same data. There are three places that commit state: after a hub is selected, after an install, and in the setup that runs after `setData`. Each of them becomes `setInstalledParts(vehicle.getEngineSettings().partsById)` followed by `refresh()`. The preview path in item selection is different. It checks a copy through `tryInstall(v, true)` and then only previews, so it becomes `previewParts(...)` with the same map. That keeps the difference between showing a tentative part and recording what is installed. Where the detail view becomes visible, `showDetails()` becomes `resetView()`.

The checker calls move to its current names. `canInstall` becomes `selectPart` and still returns whether the part is valid, so the early return in `tryInstall` is unchanged. `isValid` becomes `clearSelection`, and its boolean still decides whether `refreshState` posts the event. `validate` becomes `bind`, and `getSelection` becomes `getSelectedPart`. The ordering comment in `update` still holds: the checker must be bound before the selected part is read and handed to `slotPanel.setSelectedItem`. In the spring case of `installPart`, `car.getSettings2().applyToCar(car)` becomes `car.getSettings().applySlot(car)`. The midpoint value is still set first, for example 30 for a min of 20 and a max of 40.

The popup's selection listener changes from an `Invoker<ValueFilter>` to `SelectionTable.SelectionListener`. It now receives an `int` in `onSelected` instead of a `ValueFilter`. The body closes the filter menu, applies the filter and rebuilds the list. I still need to check how it applies the choice: if it used the argument as a filter object, it has to map the int back to a `ValueFilter` or go through `selection`. The open path already writes `(int) selection.getValue()` into the menu, so an int value fits.

I also want a click hook for the filter button that `ReceiverBinding` can target. That is a static `hideFilterMenu(PartSlotView, Object)` that hides `popup` and removes `filterMenu` from the stage. It mirrors the `hideSlotDialog` hook being added to `CarPartsScreen`, so the two dialogs close their menus the same way. A static method taking the view is simpler than another anonymous listener, and the result argument is ignored.

Edge cases: if `findActor` ever returned null or a non-dropdown actor for `FILTER`, the casts would fail, so the toolbar mapping must stay stable. Removing `filterMenu` when it is not on the stage should be harmless, but that depends on scene2d's `remove` behaviour. Tests should pin down four things. After an install, the detail view holds exactly the vehicle's `partsById`. Previewing does not replace the installed set. Clicking the filter hides the popup and removes the menu. `refreshState` posts only when `clearSelection` reports valid and `post` is true.